The binding classes override methods with single-letter names, h, q and s, that say nothing about what they do. Reading the binding lifecycle is guesswork. They should carry descriptive names: executing bindings, checking for pending bindings, and invalidating everything. Behaviour must not change.

Right now the constructor ends by calling s(), which sets mDirtyFlags to 1. h() clears the flags to 0, and q() reports whether they are nonzero. Each works inside synchronized(this). The field starts at -1 so the binding counts as dirty until h() runs. The code is fine; the trouble is that the names are unclear, and the comment on mDirtyFlags has to refer to h() by letter. I will rename the three to executeBindings, hasPendingBindings and invalidateAll, call invalidateAll from the constructor, and update the field comment to name executeBindings. Comments alone would not be enough, because every call site would still read as a letter.

These are @Override methods, so the declarations in the base binding types probably need the same renames. Every sibling binding class has to move together, and @Override will flag any one I miss. Other callers of h, q and s across the project still need a look. The method bodies and locking stay as they are. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.